Two Robolectric test classes, PatternJobsTest and LockerServiceTest, each carry their own identical private helper that checks whether the system vibrator is vibrating. The duplicated check should live in one shared place so both suites use the same logic and stay in step.

Today PatternJobsTest and LockerServiceTest each define a private vibrated() method. Both fetch the Vibrator from their own context field through getSystemService(Context.VIBRATOR_SERVICE) and ask the Robolectric shadow whether it is vibrating. Both suites already import their gesture helpers, draw and tap, from Screens. That makes Screens the natural home for this check as well, rather than a base class or a copy kept in each test.

I'll add a public static vibrated() to Screens. It can't rely on any test's context field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application the tests use, so the vibrator it reads should be the same one. I'll probably want to confirm that each test's context field really is that application. Then I'll delete both private copies, add the static import of Screens.vibrated in each test, and drop the now-unused android.os.Vibrator imports there. The existing assertions on vibration are the check: they should pass unchanged.